The chat list's extra chemical-name chips call Material3 text and typography through unclear short names like `d0.b` and `e0.a`. The composables sharing this UI use the same names. These calls should use the readable Material3 Text and typography-local names so the code is clearer and consistent.

In `ListContent.invoke`, when `kind == 2`, the code reads the label style from `slots.consume(androidx.compose.material3.e0.a)`. It then draws each name from the fourth item onward with `androidx.compose.material3.d0.b(...)`, giving it a padded, rounded `#95D7FF` background, `labelColor` and 14 sp text. Those names hide what is being called, even though the argument shape matches Material3's Text and the consumed local is the typography scheme. The composables around it (the chemical composition UI, the chat message bubbles, the crystal info screen) use the same cryptic calls, so I am updating them together.

I am only swapping in `TextKt.Text`, `TypographyKt.LocalTypography` and, for the regenerate icon, `IconKt.Icon` via imports. Every argument, the `$changed` and default masks, and the subList bounds stay exactly as they are, so rendering should not change. I am not rewriting the long positional argument list into named parameters, because that would risk changing the masks. A check should confirm that the chips look and are styled the same as before.